The location-permission callback on the departmental meetings screen, like the other permission callbacks, implements an interface with an opaque name and a one-letter method `a`. Its intent is hard to see. It should use the permission library's readable callback interface and result method, and keep the same behaviour.

Right now `LocationPermissionCallback` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. The body is keyed on `allGranted` for the `OrganizeDepartmentalMeetingsV4` fragment. Per its comment, a positive location count makes a grant do nothing, so repeated grants don't restart location. The interface and method names say nothing about what they are. The parameter list (allGranted, grantedList, deniedList) matches PermissionX's `com.permissionx.guolindev.callback.RequestCallback.onResult`, so I'm implementing that interface by its fully qualified name and renaming the override to `onResult`. I'm not adding an adapter that keeps `a`.

The body stays untouched, so grant and denial handling should not change. The same switch is needed in every other callback implementing `e.j.a.b.a`: the gallery, map, location and questionnaire callbacks in this and other fragments. Every place that passes these objects into a permission request still needs a look, so that it targets the library type. A compile of the whole module will catch any implementer or caller I miss. A test should pin down that a grant with a positive location count does not start location again.